In the order-loading method PrePare of Act_Orders, the local variables are named `c` and `s`. That makes it hard to follow what is the logged-in customer and what is the request object. Give them descriptive names without changing how orders are fetched.

PrePare parses the logged-in customer from the "pref_infologin2" preference into a local called `c`. It builds a FetchData request in a local called `s`, attaches an onComplete callback, and calls excute with the order link and a value pair built from the customer's id. The one-letter names say nothing. A reader has to scroll back to learn that `s` is the request and `c` is the customer whose GetId is sent. This is a pure readability rename: `customer` and `fetchData`.

A rename is enough. Restructuring or extracting the request setup would touch behaviour I have no reason to change. The references to update are the setCallBack call, the excute call and the GetId argument. I should check the callback body, which sits between the setup and the excute call, and make sure it refers to neither old name. Only locals change, so no other file is affected. There is no new behaviour for a test to check. Compiling and a quick order-list load confirm it.